The coin shop is being rebuilt on its own page and presenter. A bonus card offered there can only be followed through its href today. It needs a payable form: a pay channel the shop can charge it through, and the server's flag for whether that payment is reported back. The shop also needs to treat cards and svip items the same way when deciding that.

Right now CardInfo is a plain Serializable holder. It has an href for its pay page, sensors properties, a cost key, a time left and needExpose, but nothing the shop can pay through directly. The new coin shop screen hands a CardInfo to purchaseCard and hands a ThirdPayInfo to choosePayWay. So the card has to carry its own channel as a ThirdPayInfo, and it has to carry the server's needReport flag. StoreSvipDto gets the same pair of fields, toPayInfo and needReport.

Both classes will implement ISealData, which exposes needReportToServer() returning needReport. That lets the pay path ask either item one question and skip checking which type it has. Two things still need a look: where ISealData lives, and how the payment path handles a null toPayInfo. That path probably falls back to Google Play, the same way payChargeItem does. A test should pin two things. needReportToServer() should follow the parsed needReport, and it should be false by default. A card without toPayInfo should still deserialize.